When a second loading request starts before an earlier one has finished (for example, tapping two bookings in quick succession, or a booking tap while the schedule list is still loading), the earlier loading dialog can stay on screen, and the newer one can close too early. Each request's reply or failure should close the loading dialog that was opened for that request, and no other.

Both the schedule-list request through ReportServices and the per-booking report request built from HttpManager.getParamDefault close the loading dialog by reading `dialog` inside their callbacks. `dialog` is probably a fragment field, since the booking path assigns a freshly built CustomizeDialog to it and then shows it. The callbacks therefore see whatever `dialog` refers to when the response arrives, not the instance shown when the request was made. If a second request reassigns `dialog` before the first reply comes back, the first callback dismisses the newer dialog while its own stays open with no later dismiss.

My fix is to copy the current dialog into a final local right after it exists and before each request, and to have every callback dismiss only that captured instance. I apply this to the ListReport lambda and to both onResponse and onFailure of the booking call. The alternatives the code hints at are worse. A null check on the field would still hit the wrong dialog. Blocking a new request while one is pending would change behaviour users see. The comments already in the code still hold: onResponse dismisses before requireNonNull on the body, and onFailure must dismiss too.

A test should start two requests and complete the first after the second dialog is showing. It should check that the first dialog is gone and the second stays open until its own success or failure arrives.